In BaseActivity, the field that holds the StackTracer is called serviceState. The name suggests it tracks the state of DemoService, but it is only a tracer whose sleep is used while restarting the service. Give it a name that says what it is, so readers are not misled when maintaining the restart logic.

BaseActivity keeps a private StackTracer in a field named serviceState. It is created in onCreate right after the HeapLogger. Its only other use is in the restart path: after startService launches DemoService again, serviceState.sleep(1) pauses before RESUME_TRANSACTION is broadcast. Nothing about the object models the service's state, so the name points readers the wrong way. Next to heapLogger and logger, a name that describes the object's role fits better. I'll call it tracer.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in onCreate, and the sleep call. I should still search the class for any other mentions, such as comments or log text, that use the old name. Behaviour does not change: the same object is created at the same point and sleeps for the same argument. No new test is needed. A clean compile, and the existing restart flow still pausing before the broadcast, are enough to confirm it.